The stream category screen builds its "All" entry (id "-1", this screen's type) in two separate places: the category picker and search opened without a category. If one copy changes, the search's starting category and the picker's first item will disagree. Both should come from one definition.

Right now the same five steps appear twice. StreamCategoryFragment's setup, when openSearchOnStart is set and category is null, builds a CategoryModel with the nine-argument constructor, then sets its name to "All", its type to this.type and its id to "-1". StreamFragmentClickAction does the same thing to build the item it puts at index 0 of the picker list, before the fragment's categories. The comment in the fragment already says search should start on All "as the category picker builds it", and that only holds while the two copies stay identical.

I'll add a public allCategory() method on the fragment that returns a fresh instance each time. It has to be fresh because callers may keep or change the object they get. The click action already reaches the fragment through self, so it can call self.allCategory(), and the fragment's own branch can call it too. A test should check that the result has name "All", id "-1" and the current type, and that a search opened without a category starts on that same category.